When the session store returns one corrupt or unreadable entry, getSessionData loses more than that entry. Every field read after the failing one also comes back null and overwrites the shared SessionData, so a bad zone record, for example, also wipes the vehicle. Each field should be loaded on its own, so one bad entry leaves only that field empty.

Right now getSessionData wraps all the reads in one try, from getUserAccount through getParkingDeferredStop, and ignores IOException and ClassNotFoundException. The first failure skips every later read. Those locals stay null, and since every field is written back on each call, they overwrite whatever the instance held. One corrupt entry early in the sequence can empty most of the session. I want each read isolated, so a failure affects only its own field. The Javadoc should then say that the failing field stays null and the others are still read.

Reordering the reads would only move the damage around, so I am giving each getter that can throw its own try with the same ignored catch. getParkingDeferredStop probably declares neither checked exception, because it can be called outside any try. I still need to confirm that before leaving it bare. The write-back of nulls stays as it is. A test should make a middle read such as getZone throw. It should then assert that userAccount, vehicle and the deferred stop are still filled in, and that zone is null.